The trip screen's event collector still handles the old event shapes: a person-removal event shown as a dialog-styled snackbar, and an error event that navigates using a title, a message and an action name. It should follow the shared trip family event used by the other trip screens. An error should appear as a snackbar anchored to the trip footer. A navigation request should move on from the screen it names. Until this is done, the screens handle the same events inconsistently.

Today ViewEventCollector in app.trip imports TripFamilyEvent from the old event package and the helpers from an extensions package. For PersonRemoveEvent it shows a snackbar with the text of personName, anchored to binding.footer with Style.Dialog. For ErrorEvent it calls navigateIfAtDestination with title, message and actionName. That mapping is odd: an error triggers a navigation, and a removal is shown as a dialog. The sibling collectors for family and history are moving to app.navigation3.TripFamilyEvent, whose cases are ShowError, carrying a string resource id in message, and NavigateTo, carrying from, destination and bundle.

I will import the event from app.navigation3 and the two helpers from app.navigation2, as the family listener does. ShowError will show a snackbar with getString(message) anchored to binding.tripFooter, with no style argument, which matches the other callers. NavigateTo will pass from, destination and bundle straight to navigateIfAtDestination. The binding probably needs to expose tripFooter, and I still need to check that. The when block stays exhaustive over the two cases. A test should check that a ShowError shows its resource text anchored to the footer, and that a NavigateTo navigates only when the current destination equals from.